On Android 10 and later, asking to become the default browser goes through an unclear helper, r0_2.a, from androidx.appcompat.widget. It is not obvious which role it requests. The code should plainly ask the system for the browser role, so it is readable and does not depend on that helper.

Today requestDefaultBrowser in WebBrowserUtils branches on Build.VERSION.SDK_INT. On Q and above it gets the RoleManager from the activity's ROLE_SERVICE and passes it to r0_2.a, an unclear helper imported from androidx.appcompat.widget, then presumably launches the intent it gets back with the given launcher. Below Q it builds the MANAGE_DEFAULT_APPS_SETTINGS intent with the default_browser fragment key. The trouble is that the Q path is opaque. Nothing at the call site says which role is being requested. It also ties the code to an odd appcompat widget import.

I'll call createRequestRoleIntent(RoleManager.ROLE_BROWSER) directly on the RoleManager, which is what the helper probably wrapped, and drop the r0_2 import. The pre-Q settings intent stays as it is. Before removing r0_2 I still need to check whether anything else uses it. A test should confirm that on API 29 and above the launched intent is the role request for ROLE_BROWSER, and that older versions still get the settings intent.